In MaxFunction, the invoke method's parameters and local variable have meaningless names (obj, obj2, i), so it is hard to see which value is which. Give them descriptive names that read clearly, keeping the behaviour exactly as it is.

Right now MaxFunction.invoke takes two Objects named obj and obj2. It casts each to Number, narrows it with intValue, and returns Integer.valueOf(Math.max(...)) of the two. The first narrowed value sits in a local named i. None of these names tells the reader anything. The existing comment notes that long or double inputs are truncated before the comparison. That truncation is behaviour I keep exactly, so the comment stays true. I rename the parameters to first and second and the local to firstValue. That matches the order in which they reach Math.max.

This is a pure rename. The casts, the intValue narrowing and the boxing stay as they are. The override signature still takes two Objects, so callers are unaffected. The constructor and the INSTANCE field stay as they are. Related classes such as ViewTask, StateValueProvider and ResultCallback are getting the same renaming at the same time. Any existing test should still pass. It should check that mixed Number inputs are truncated and the larger int is returned.